On the room title edit screen, the title bar's centred title and its finish action can draw text wider than their own views. With a title like "thirteen char" typed in, the title count under the field should read "13/15" on one line. Each title bar text, title and finish alike, should be drawn inside its view so that nothing is clipped or overlaps the back image or the actions.

At present TitleBar makes its title and action TextViews single-line with an end ellipsis. In onMeasure it works out room as the measured width minus twice the wider of the back image and the right layout. When the title's max width differs from room, it sets the max width and runs the whole super.onMeasure again. So every layout pass can cause a second full measure. Even then the title's container keeps whatever width it measured before. A single-line TextView can also lay out text wider than the view itself, which is what lets the title and finish text spill past their bounds.

My plan is to switch both title and actions to setMaxLines(1) with the same ellipsize. Then, only when the title's parent container has measured wider than room, I re-measure that container at exactly room and keep its current height, instead of re-running super.onMeasure. If room would be negative it is clamped to 0, so that case still works. The test builds RoomTitleEditActivity, types thirteen characters, and reaches the title and finish through the title bar's children. It asserts that each text's layout width is no more than its view width, that the count reads "13/15", and that the count lays out on one line.